When a cart item's stock drops below the quantity the customer chose, the cart row caps the count it shows, but its line total still seems to use the old quantity. The row's total should always equal its unit price times the count it displays.

In CartListAdapter the line total is unit price times the stored quantity, as its comment says (12000 × 3 = 36000). When the server reports less stock than that quantity, the count shown in count_alternative probably drops to the stock, while cart_price keeps multiplying by the stored number. The row then disagrees with itself. I mean to base the total on the count the row actually shows. Clamping the stored quantity instead would change the customer's cart behind their back. The adapter also hides summationLayout when it binds a row, along with the other price views, because holders are recycled and a non-numeric price returns early.

For the test, I use product 113 (the cutlery set) with quantity 3. Before opening the cart, I set its server stock to 2 and call ShopSession.setReady(false) so the cart is fetched again. A finally block restores the stock to 4. The row must show "2" and "1,760,000". I add a serverProduct(id) lookup to AppTestBase and reuse it in ProductJobsTest's large-price test.